Activity-segment and activity-type bucketing read each segment's start, end and activity out of a generic point message whose fields do not say what they hold: the start sits in `maxDuration`, the end in `minDuration`, the values in `combos`. Data-set points are moving to a single segment representation with explicit start and end times in nanoseconds and a values list, and both writers and readers need to agree on it. Bucketing must read that same representation. Otherwise segment boundaries and activities can be misread, and the bucketed history comes out wrong.

Today `readSegments` walks the data sets that `dataSourceManager.readBuckets` returns for the activity source. It casts each `dataSet.options` to a list of `ComboMessage` and keeps the points that overlap the requested range. The two time helpers rely on a convention recorded only in a comment: the start is in `maxDuration` and the end in `minDuration`, both in nanoseconds. `segmentActivity` gets its first value through `FitnessUtil.getDataPointValue`. `ActivityTypeBucketer` reuses all of these helpers, so whatever this class assumes about the point type, that class assumes too.

The point type is changing to `SleepSegments`, which has `startTimeNanos`, `endTimeNanos` and `values`. `FitnessUtil.toDataSet` and `HistoryReader` already read and build points that way, and `HistoryReader` now goes through `createSegment`. This class has to follow, or its casts will no longer match what the data sets hold. One option is to keep a translation shim that maps the old field names. I would rather retype the list, the loop variables and the helper signatures to `SleepSegments`. The names then say what they mean, and the comment explaining the swapped fields can go. `ActivityTypeBucketer` has to change with it: its map and loops hold `SleepSegments`, but it keeps calling the same four static helpers.

For the activity, I read `segment.values` directly instead of going through `getDataPointValue`, because that helper is probably tied to the old message type. I still need to check whether it has other callers. I keep the old behaviour of falling back to 0 when there is no value, which now means an empty `values` list. The first value is still cast to `ActivityInfo` and its `activityCode` is returned. The overlap test and the clipping stay as they are: a segment is kept only if its end is strictly after `startMillis` and its start is strictly before `endMillis`, and it is then clipped with `Math.max` and `Math.min`. Converting nanoseconds to milliseconds still truncates.

A test should build data sets whose points are `SleepSegments` and check four things. First, that segments touching the range only at an endpoint are left out. Second, that partially overlapping segments are clipped to the range. Third, that start and end come from `startTimeNanos` and `endTimeNanos` and are not swapped. Fourth, that a segment with an empty values list is grouped under activity 0 by the activity-type bucketer. It should also check that the activity code of the first value decides the grouping.